The splash screen code is very hard to follow. It builds on a base class, interface and helpers with unclear one-letter names (k0.b_2, d_2, f_2, j1.b_2, g.a_2) and overrides methods called k, n, j, v and q. The main screen has moved to readable names, and the splash screen should match it. Its behaviour must stay the same: show the splash for 3 seconds, open /activity/main, then finish; stretch into the display cutout where supported; close on back. Nobody can safely change this entry screen while it stays unreadable.

Today SplashActivity extends k0.b_2 and implements d_2. k returns the layout, n takes an m0.a_2 and does nothing, and j does the real work. On API 28 and up, j asks j1.b_2.e() whether the notch can be used and sets the full-screen flags. It then starts a 3-second f_2.P timer, composed through v1.d_2.c(this). The timer navigates via g.a_2.c().a("/activity/main") and calls closeSplash. The overrides v and q only pass this to com.jess.arms.mvp.c_2.

MainActivity now uses MvpActivity, IView, getLayoutId, setupActivityComponent(AppModule), initData, Observable.timer and RxUtils.bindToLifecycle. I am bringing the splash screen onto the same footing. The calls become QMUINotchHelper.isNotchOfficialSupport() for the notch check and ARouter.getInstance().build(...) for navigation. I could write a thin wrapper over the old names, but that keeps two vocabularies alive. Matching the main screen is simpler to read and review.

I drop v and q. Their only job was calling the c_2 helpers, and they probably map to default methods of IView, as in MainActivity, which overrides neither. I still need to check that IView gives sensible defaults, so nothing that relied on those hooks goes quiet. RxUtils.bindToLifecycle casts the view to LifecycleOwner. SplashActivity therefore has to be one, presumably through MvpActivity, which I should confirm. The timer must be cut off on ON_DESTROY. If the user presses back during the 3 seconds, closeSplash finishes the activity, and the pending emission must not open the main screen afterwards. The notch branch stays inside the Build.VERSION_CODES.P guard, because layoutInDisplayCutoutMode does not exist below API 28.

A Robolectric test should first register the ARouter routes with ARouterTestRoutes, since ARouter finds no routes there otherwise. It should then check four things. getLayoutId returns R.layout.activity_splash. Advancing the main looper past 3 seconds starts the /activity/main activity and finishes the splash. Nothing is started before that point. If the activity is backed out of or destroyed before the timer fires, no main activity is launched.